The video list adapter hands the player a bare 1 as its screen-layout argument, and the adapters compare card types against bare 4, 9 and 11. These magic numbers hide what each value means and can drift. The wanted outcome is for each value to be expressed by its named meaning, with behaviour unchanged.

In NewsVideoAdapter, the bind path for a video row calls videoHolder.videoPlayer.setUp with the source, a literal 1, an empty title and the duration. That 1 is the player library's layout mode for a player embedded in a list. Nothing at the call site says so, and a reader has to know the library to see it. The same cleanup is going through the other adapters, where card type checks against 4, 9 and 11 are being replaced with the named ChannelType codes. Here the matching step is to use the library's own constant, JCVideoPlayer.SCREEN_LAYOUT_LIST.

I use the library constant rather than a local one so the meaning stays tied to the player it configures. That needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. The holder's player is a JCVideoPlayerKanfa, which probably subclasses JCVideoPlayer; I should confirm that. I also need to check that SCREEN_LAYOUT_LIST really equals 1, so behaviour cannot change. A test, if one is written, should pin down that setUp still receives the list layout value for video rows. The onPlay index of position - 1 should stay as it is.